The checkout tests do not match how card payment handles tips. When a delivery is paid by card, checkout asks for the driver's tip, but two delivery-by-card tests place the order without answering that question. Nothing checks the carryout side either: a guest paying for carryout with a typed-in card should see no tip section, and the order should go out with a zero tip. The tests should cover both cases so regressions in tip handling are caught.

Checkout probably already shows the tips card, checkout_cv_tips, once a card is chosen for a delivery, and may want a tip answer before the order goes through. Two tests, the one that checks the SMS notification phone and aDeliveryFromCheckoutIsTrackedWithItsDriverOnTheWay, pay by new card on a delivery and go straight to placing the order. They skip the tip step a real user would see, so they either depend on some default or are fragile. I will make each of them click tips_at_checkout_rb_no_tip_ascending after payByNewCard, with a short comment saying why. Choosing "no tip" keeps what those tests assert unaffected by any tip amount. deliveryByCardCarriesTheChosenTip already covers a non-zero tip.

The carryout case has no coverage at all. I will add a test that starts a plain checkout, which I take to be a guest carryout because no startDelivery is called, and pays by new card. It asserts that checkout_cv_tips is not shown and that the placed order's TipAmount is 0.0. Checking both the UI and the payload matters. A hidden card that still sends a stale or default tip would be a real bug. A zero tip with the card visible would be confusing to users. I do not plan to change any app code. If the carryout test fails, the production tip visibility logic needs a look.